The community registration test enters the name ADAM, which needs only one press per key, so it never checks that pressing the same key several times cycles through its letters. A break in multi-tap name entry would slip past it. The test should enter a name that needs repeated presses and confirm it in both the input field and the top-scores board.

Right now the test calls register with "2326" and PIN "1234", then checks getInputText and the first entry in entryNames against "ADAM". Each of those letters is the first letter on its key, so the test passes even if repeated presses on a key do not advance to the next letter. I want a name where every letter takes a second press: "223366" should give B, E, N. The key changes between each pair, so each letter is probably committed when the next key is pressed, and no timeout wait is needed in the test. A name with two consecutive letters on the same key would need a pause, and I would rather keep that out of this test.

The name appears in two places: the input text check after registration and the leaderboard check on currentScreen2. Both have to expect "BEN", and the comments that mention the name change with them. The entryCount of 4, the playerRank of 1 and the PIN stay as they are. Only the entered name changes.